The REST operation wizard and its operation page name the list of HTTP methods already used on a path "existingOperations". What the list actually holds is PathObservable.Method values, not operations. The HTTP client handler has a similar problem: a parameter called basePath holds the operation's path, not the API's base path. These names mislead anyone reading or maintaining the code. I want the names to say what the values are, with no change in behaviour.

In NewGloopApiWizardRestOperationPage, the field existingOperations is a List of PathObservable.Method. The page's constructors set it and setExistingOperations replaces it. When the control is built, that list is used to filter PathObservable.Method.values(), so the viewer offers only methods not yet taken on the path. Calling these "operations" is wrong, because an operation elsewhere is a separate concept. I'll rename the field and the constructor and setter parameters to existingMethods.

I'll keep the public setter named setExistingOperations. Renaming it would mean checking and updating every caller across the project, and that is more than a naming cleanup needs. Only the parameter name inside it changes. The javadoc about filtering only when the page control is created stays correct. The one-argument constructor still passes "REST Operation", "New REST API", "Choose an operation for path" as before.

NewRestApiOperationWizard stores and forwards the same list, so its field and parameters get the same rename. In InvokeRestApiInHttpClientHandler, both generateHttpRequest overloads take a Path called basePath. That name is easy to confuse with restApi.getBasePath(), which sits right next to it when the URI is built. I'll rename it to path and update the javadoc and comments to match.

None of this changes behaviour, so compiling is the main check. An existing or new test could confirm that the offered methods leave out the ones passed in and keep the enum's declaration order. It could also confirm that the generated request URL still joins "api", the API base path, and the path.